Several generated view binding classes in com.valmerix.databinding, including PdfViewBinding, find their child views through a helper with an unclear name, `r.o(id, rootView)`, imported from the Compose animation package. That ties plain XML layouts to an unrelated Compose internal that could move or vanish in any library update, and makes the bindings hard to read. The bindings should look up views through the view binding library itself. Binding must behave exactly as it does now: the same views are required, a missing one is reported the same way, and a wrong type still fails.

Today every `bind` method in these classes except DiscussTestItemBinding's follows the same pattern inside a labelled `missingId` block. It assigns `id`, calls `r.o(id, rootView)`, casts the result to the expected widget type such as `RelativeLayout`, `CardView`, `FloatingActionButton` or `CustomWebViewNew`, and breaks out of the block if the result is null. The only thing wrong is the lookup call. It comes from `androidx.compose.animation.core.r`, a class whose purpose is unclear and whose package has nothing to do with view binding. These classes already implement `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the same library.

That helper is generic and returns the type the caller assigns to, so the explicit casts go away. Note that its argument order is the reverse of the old call: the root view comes first, then the id. Because of erasure, the compiler still puts a checkcast at each assignment to a subtype of `View`. A view of the wrong type therefore still throws `ClassCastException` at the same point. The comment that relies on this stays true: the `RoundedImageView` remark in DiscussTestItemBinding. The `relativeRoot` cast on `rootView` is a separate plain cast, so I leave it alone. Lookups typed as plain `View`, such as `llimit` here or `correctQuestions` in FragmentLearnBinding, need no cast either way and keep feeding the nested `bind` calls, such as `SupportBottomSheetBinding.bind(llimit)`.

I am swapping only the call and keeping the control flow. I am not rewriting the classes in a different style, for example by switching DiscussTestItemBinding's nested if-chain to the labelled-break form or by dropping presence-only checks like `llad` and `text2`. That would change which layouts bind successfully and which id gets reported as missing, and the comments make clear that this ordering and strictness are intended. Every `id = ...` assignment stays before its lookup, so a failed lookup still reports that view's id and not the previous one.

Once the last use in each file is gone, I remove the `androidx.compose.animation.core.r` import and add `androidx.viewbinding.ViewBindings`. ActivityTestBinding, DiscussTestItemBinding and FragmentLearnBinding need the same treatment. DiscussTestItemBinding and FragmentLearnBinding call the helper by its fully qualified name, so they only need the new import. Other binding classes probably share the pattern, so I will search the whole project for `animation.core.r` and `r.o(` to make sure nothing is left behind. I also need to confirm that the declared viewbinding dependency is new enough to ship `ViewBindings`. `ViewBinding` alone does not guarantee that. After that, the Compose dependency may no longer be needed by these classes, but whether it can be dropped depends on the rest of the app, which I still need to check.

On behaviour, I should check how the old helper searched. If it recursed through descendants the way `findViewById` does, the new call is equivalent. If it searched only direct children, that would be a real difference. It is probably the former, since deep views like `wvPdfViewer` are found today, but I want to confirm it.

Tests should inflate each affected layout and assert that every stored field is non-null and is the expected type. A layout variant missing one required view, including a presence-only one like `text2` or `llad`, should still fail with the missing-ID path naming that view. A view of the wrong type should still raise `ClassCastException`.